The episode fragments spell the DLNA push method "DLAN", which is a typo and confusing to search for. The same code carries other small untidiness: redundant casts, variables declared as null and then assigned, vague names like tempView, and a misspelled "timeLable". The wanted outcome is correct, readable naming and no change in behaviour.

Right now EpisodeListFragment and EpisodeGridFragment each have sendDataToDLANServer. It builds a JSON object from the episode's id and num and hands it to DomyApplication.pushVideo with "TUZI". The name misspells DLNA, and the debug log strings repeat the typo. Both methods also cast adapter.getItems().get(position) to VideoTvListEntity.Result. That cast is probably redundant if getItems is typed, which I still need to confirm, since dropping it only compiles if the list is generic. In onCreateView, convertView is declared null and then assigned on the next line. I'd rather declare and initialise it in one statement.

Renaming the method means every caller has to change, and that means both item click listeners. While I'm in those files, I'll rename tempView to lastSelectedView, temp/tempPosition to oldRow/oldChildIndex, and timeLable to timeLabel, and do the same null-then-assign cleanup in the other fragments. I'll keep the Logger tag strings as they are, so anyone filtering logs by tag isn't affected.

None of this should change behaviour, so the check is simple: the project compiles, and tapping an episode still pushes the same id and num JSON.